When the write interface returns no font names for the current document, the editor's font setup breaks instead of falling back to the default fonts (Arial, New Time Roman). A missing font list should quietly yield those defaults, so the editor keeps working.

Right now the result of wInterface.getFontNames(activity.getDocType(), activity.getDocId(), 0) is passed straight into getEditedFontNames, and only afterwards is there a check for null. If getFontNames returns null, getEditedFontNames probably dereferences the array (iterating or reading its length) and throws before the fallback is ever reached. Even if it didn't throw, the null check would be testing the edited result, not the raw list, so the default array of "Arial" and "New Time Roman" likely never applies for the case it was written for.

I'll store the raw list first, test it for null, and run getEditedFontNames only in the else branch. I'd rather not add a null guard inside getEditedFontNames: other callers may expect its current behavior, and that would still need a look. The defaults are deliberately left unedited, same as before. A test should give a null font list and confirm the two defaults come out without an exception, and a non-null list should still go through editing unchanged.